ErrorReporter's trace-id bookkeeping misbehaves when requests complete on several threads at once. Concurrent callers can lose or mix up ids, or push the tracked-id cap past its limit. Issuing ids and consuming them into success or failure records should behave correctly under concurrency.

Right now newTraceId checks traceIds.size() against 100, returns an empty id when the map is over that, and otherwise stores a new id. createSuccess and createFailure look up the id by params.hashCode() and then remove it. Each of these is a check-then-act over a shared map with no lock. Two threads can both pass the size check, so more ids get tracked than intended. A get followed by a separate remove can race with another thread working on the same key. If the map is a plain HashMap, concurrent writes can also corrupt it. Probably requests finish on worker threads, which would expose all of this.

I'll make all three methods synchronized on the reporter instance. Swapping in a concurrent map would keep single operations safe but would not make the size check plus put, or the get plus remove, atomic. Locking the methods covers both sequences at once. The work inside each method is small, so holding the lock should cost little. Other code that reads or writes traceIds still needs a look, because it must take the same lock.

A test should call newTraceId from many threads and confirm the map never grows past its limit. A second test should finish requests concurrently and check that each id is attached to exactly one record.